On the rolling door settings screen, tapping the send button with an empty or non-numeric close or open time crashes the app. Values over three digits also get through, even though each time occupies a three-digit slot in the message. Invalid input should instead show the usual "configuration not complete" toast, and nothing should be sent.

Right now the click handler calls Integer.parseInt on the text of timeRollingDoorClose and timeRollingDoorOpen, and nothing catches the result. An empty field or stray text throws NumberFormatException, and the activity goes down. Nothing checks the size of the number either. The message layout reserves three digits each for the close and open times, and the values pass through getTimeValue before they are built into that message. So a value like 1000 probably produces a malformed message rather than an error the user can see.

I'll wrap both parses in one try/catch for NumberFormatException. After that I'll reject either value above 999. Both failure paths show a toast using R.string.config_not_complete and return before any message is built or sent. I'm reusing that existing string, so no new resource is needed. A negative entry like "-5" still parses and passes the 999 check. That case, and how getTimeValue pads values, probably needs a look. Tests should cover: an empty field, letters, 999 (which should send), and 1000 (which should toast and send nothing).